When a movie or show arrives from Trakt without genres, building its flattened genre text throws a NullPointerException, so the item cannot take its place in the trending lists. A title with no genres should just show an empty genre string.

The static getGenresFlat(List<String>) loops straight over the list. It capitalizes each genre, joins them with two spaces and trims the result. The instance getGenresFlat() passes its genres field to it, and that field defaults to null. The doc comment even warns that genres must be set before the call or the loop throws. So any title Trakt returns without a genres field crashes there. The trending test expects a new show, Quiet Hours, to come through like that and still be counted.

I'm putting the null check inside the static method, not in the instance method and not by defaulting the field to an empty list. That way every caller is covered, including any that pass a list they got somewhere else. Null should give "", the same as an empty list does today. I'll update both doc comments to say so. The trending test should confirm the genre-less show still fills its slot in the show row's count.